The boolean parameter of getStepParameter has a different name in almost every class: embedded, mode, isReference, typedParameter, compact, ignored, and so on. These names hide what the flag means. Each implementation should use one name that says the value is being written into a select-type slot. STEP output must not change.

Only the enum classes act on the flag. In IfcBuildingElementPartTypeEnum, a true value wraps the literal in its type keyword, giving IFCBUILDINGELEMENTPARTTYPEENUM(.INSULATION.). A false value gives the bare .INSULATION. form. That wrapping is what STEP needs when an enum fills a SELECT attribute, so isSelectType names the real meaning. Entity implementations ignore the flag and always return "#" plus stepLineNumber. Their current names, such as mustBeInstance or writeOptionalNull, suggest behaviour that does not exist. I rename the parameter and leave the boolean signature alone. Parameter names do not touch callers or overriding, so no call site changes. Splitting the method or passing an enum would ripple through every caller.

Several comments still mention the old names, for example "the compact flag", "whatever the value of compressed" and "the embedded flag is ignored". They probably need updating too. The interface declaration also needs checking for the same rename. Tests should pin the output unchanged: both enum forms for true and false, and "#n" from entities for either flag value.